The draw routine in DrawQueue picks what to render with a switch on bare numbers 0 through 5. Nothing at that point says that 0 is a rounded rectangle, 1 a rectangle, 2 an arc, 3 a line, 4 text and 5 an image. That makes the code hard to read. It also makes it easy for the code that queues entries to disagree with the code that draws them. I want each entry kind named at the point where it is drawn. The values and the rendered output must stay exactly as they are.

Right now DrawQueue reads DrawQueue.type[n] and switches on literal cases 0 to 5. Case 0 draws with drawRoundRect, 1 with drawRect, 2 with drawArc, 3 with drawLine (offsetting the end point by the camera), 4 draws the queued text and then clears text[n], and 5 draws a region of an image. The only way to learn the mapping is to read each case body. The fix is to give each kind a name on DrawQueue and use those names as the case labels. That is part of a wider readability pass: MapScene's triggerY is being renamed to platformY (along with its uses in PlayerSprite and the RulesTest assertion), and an unused IOException local in MapScene's load error handler is being dropped.

I'm using static final int constants rather than an enum. Java case labels need compile-time constants, and the type array stores plain ints. An enum would mean changing that array and every place that fills it, which is far more churn for no change in behaviour. Each constant must keep its current value exactly, 0 through 5, because whatever code enqueues entries writes those same numbers. Renumbering anything would silently draw the wrong primitive. If the constants are not already declared on the class, I declare them next to the other queue fields. The places that write type[] probably still use literals. They need a look, and ideally they move to the same names so both sides share one definition.

Nothing about clipping, anchor handling, colours or the text[n] cleanup changes, so the existing tests should keep passing unchanged. This includes the moving-platform check, which after the rename asserts platformY equals 135. If a test is added here, it should pin the mapping itself: each constant keeps its numeric value, so entries queued with 0 to 5 still reach the same drawing calls.